The order module looks up layout and view IDs through a separate OrderResourceIds class instead of the module's standard generated R class. We want every lookup to use R directly, so resource references follow the usual Android convention and there is one source of resource IDs.

Right now OrderListItemProvider.getModuleItemId returns OrderResourceIds.layout.mine_item_personal_insurance_order. The same indirection shows up in the hand-written ViewBinding classes, the butterknife _ViewBinding classes, the popup's getLayoutId, the tag adapter setup and a search test. Each of them imports net.evveria.dw.order.OrderResourceIds rather than net.evveria.dw.order.R. Having a second holder of IDs means it can drift from the generated R. I'd rather drop it than keep maintaining it. The simplest fix is a one-for-one swap of the import and the qualifier, keeping the same resource names (layout.*, id.*). That way no behaviour changes.

R2 stays where butterknife annotations need it, as in PersonalInsuranceCategoryItem. Other files outside this set probably also reference OrderResourceIds and need the same swap. I need to grep for any remaining uses before the class can go. The existing PersonalInsuranceOrderSearchTest, which finds loadMoreRecyclerView by OrderResourceIds.id, should still pass. That is the check that the IDs resolve to real views.